In the HD image dialog, when an album has three or fewer images, swiping away from a page and back again leaves extra copies of that page attached to the ViewPager. Pages pile up and stale views stay in memory. Each page should be backed by exactly one view, however many images the album has.

In the adapter, destroyItem calls removeView on the container only when albumStrings has more than 3 entries. With 3 or fewer images, the destroyed view stays attached to the pager. When the user swipes back, instantiateItem probably builds and adds a fresh view for that page anyway, so the old one lingers as a duplicate child. The guard appears to assume that small albums never get destroyed. With the default offscreen limit, though, jumping from page 0 to page 2 drops page 0 out of range. The simplest correct fix is to make destroyItem always remove the view it is given. instantiateItem already produces a new view when a page returns, so nothing else in the adapter should need to depend on album size. I'll keep the log line.

For the test I'll use a three-image album, the exact case the old guard skipped. I'll show the dialog and jump to page 2 then back to 0 without smooth scrolling, idling the main looper before each move. Afterwards the pager should hold two children, one for page 0 and one for its neighbour, rather than a leftover stale view.